A MySQL procedure that declares more than one handler converts into Oracle-style output with a separate "EXCEPTION WHEN" for each handler. That output is not valid. All the handlers should become WHEN branches of a single EXCEPTION section at the end of the body.

In RoutineBodyDeclareProcessor, each DECLARE ... HANDLER child is rewritten into a string. The string starts with the visited handler prefix, then always appends " EXCEPTION WHEN", then the conditions, joined with OR, and the body after THEN. The finished strings are probably collected in declareHandlerList and emitted after the body statements. So a procedure with a CONTINUE handler for NOT FOUND and an EXIT handler for SQLEXCEPTION ends up with the EXCEPTION keyword twice. Oracle allows only one exception section per block, each WHEN being a branch.

The smallest fix is to write " EXCEPTION WHEN " only when declareHandlerList is still empty, and plain " WHEN " for every later handler. I could instead strip the keyword when the list is joined, but then the string-building logic would sit in two places. I still need to confirm that declareHandlerList starts empty for each routine, so a second procedure in the same run does not lose its keyword. A test should take a two-handler procedure and assert that the output ends with a single EXCEPTION section: NO_DATA_FOUND first, then SQLEXCEPTION, with the ordinary DECLARE kept in the AS part.